Register, login and the forgot-password verify step currently send the user's mobile, email, password, username and OTP as query parameters on GET requests. Credentials and OTPs should not be part of request URLs, which get written to logs along the way. These three calls should send their form fields in a POST body instead, leaving only the device identifier in the URL where one is sent.

Right now getRegisterUrl, getLoginUrl and getForgotPasswordVerifyUrl build their URLs with url() from every form field. The registration URL carries mobile, email, password, username and deviceId. The login URL carries login, password and deviceId. The verify URL carries mobile, otp and password. Callers fire these as Request.Method.GET, with an empty params map that is probably used only as headers. The URL helpers are the root of the problem, so I'll cut them down to their paths: deviceId stays for register and login, and forgot/verify takes nothing. That makes any caller that still passes credentials fail to compile. It is better than keeping the old overloads next to the new ones, which would let a GET with a password in the query creep back. The four-argument register overload had passed a null username. Once it is gone, both LoginActivity and MobileVerificationNewFlow send the username.

Each caller has to switch to POST and fill the params map with the same field names the query used. It also has to use the GsonRequest constructor that takes a body map and null headers. I should probably confirm that this constructor form-encodes the map into the body. getForgotPasswordUrl and getSendOTPEditProfileUrl still carry their arguments in the URL. A test should check that the three URLs hold nothing beyond deviceId, that the method is POST, and that the body has the expected keys and values.